The order-detail merchant notice highlights placeholder values such as "Save {a} in {b}", but the output is only right when the parameter map happens to list keys in the same order they appear in the text. It should render correctly whatever the map order is.

Right now the annotated-string builder walks `noticeParam` in the map's iteration order. For each key it calls `content.indexOf(key)` from the start of the text, then appends plain text from `currentIndex` up to that match and advances `currentIndex`. If the map lists `{b}` before `{a}` while the text has `{a}` first, `{b}` is handled first and moves `currentIndex` past `{a}`. The later `{a}` match then sits behind `currentIndex`, so the output is probably garbled or duplicated.

I'll sort the entries by `content.indexOf(key)` before looping, and search with `indexOf(key, currentIndex)` so no match can land behind text already written. Keys missing from the text get -1, sort first, and are still skipped by the existing `startIndex != -1` check. I'll update the comment to say keys follow content order. A test should pass a map whose order is the reverse of the text and check that the plain and red segments come out in the right sequence. A second test should check that a key missing from the text adds nothing.